Managers in the DMS app cannot hand out leads. There is no way to see the clues that nobody owns yet, choose several of them, and give them to a salesperson, or move clues from one salesperson to another. We need an assign screen that pages through unassigned clues and supports multi-select and select-all. It should then open a seller picker, send the assignment, and reload the list. Without this, new leads sit idle.

The ClientService Retrofit interface already covers clue lists, todos, reports, comments, message templates and quotation history. It has nothing for the assignment flow: no call to page through unassigned clues, no call to list the sellers a clue can go to, and no call to record an assignment. I'm adding three POST methods in the same Observable<ApiResult<…>> style as the rest. getSellerList takes a plain DmsRequest, since the seller list probably needs no extra filter. assignSeller takes the new AssignRequest and returns the existing AgreeResult, because a plain acknowledgement is all the screen needs. queryFollowUp posts a FollowUpQuery and returns a ClueAssignPage. I'm reusing FollowUpQuery for paging instead of making a new query type, but I still need to confirm it carries the page fields the server expects. I also need to confirm it and AgreeResult are reachable from this file without new imports.

AssignRequest holds both cases. Type 1 is assign and type 2 is transfer. fromSellerId is a nullable Long because a plain assignment has no previous owner, while toSellerId is always required. ClueAssignPage returns total alongside list, so the adapter can stop loading more pages once its count reaches total. The Robolectric test should stub unassignedList.json and check that assigning with nothing selected shows the warning toast. It should then select all, pick the second seller, and assert that the assign.json body contains toSellerId 6, clueIds [11,12] and type 1, and that the picker finishes.